In the search engine properties dialog, when "override global sleep" is ticked, pressing OK checks only the two pause fields. The other delay fields (sleep minutes, key-min-every, minutes, wait-for) are never checked. If one of them holds empty or non-numeric text, the save step later fails on an integer parse and throws an exception instead of telling the user. OK should catch bad values in any of these delay fields, show the same pause warning the dialog already uses, and keep the dialog open so the user can fix the entry.

The OK button's actionPerformed validates only when the override box is ticked. It rejects empty pause fields with a localized warning ("pref.tab.pausewarningtext1" under the "warning" title) and returns. It then parses the two pause values, and the comment there notes that non-numeric text throws NumberFormatException. After that it checks their relationship and shows a second warning. The later save code calls Integer.parseInt on the delay panel's values, and its comment admits that only the two pause fields are guarded. Anything typed into getSleepMinutes, getKeyMinEvery, getMinutes or getWaitFor therefore reaches those parses unchecked.

I will add a guarded block after the existing pause checks. It parses the four remaining fields inside a try and catches NumberFormatException. On failure it shows the pause warning and returns, so the dialog stays open. The warning-building code is already inline in the empty-pause branch, so I will pull it into a small private helper on the anonymous ActionListener and call it from both places. I am keeping the same message rather than adding a new resource string, since no new key exists and reusing the pause warning avoids touching the resource files. The validation stays inside the override condition, matching how the existing checks are scoped. The save-path comment also needs updating to say OK now checks the delay fields when override is ticked.

Edge cases: an empty string fails parseInt, so it is caught too. Values with surrounding whitespace also fail, which is consistent with how the save step parses them. Leading signs and negative numbers still pass this check. Tests should cover the following with override on: a non-numeric value in each of the four fields shows the warning and does not close or save; all-numeric input proceeds; empty pause fields still warn. With override off, these fields are not checked at all, and I should note that the save path still parses them unconditionally.